The detail screen for info module items (articles, albums and videos) is out of step with the shared helpers it relies on. Those helpers now go by clearer names: the Facebook lifecycle helper and its result callback, the mall/home-shop check, YouTube video-id extraction and action bar setup. This fragment still uses the old names, so it stops building. It needs to follow the current names and keep behaving exactly as before. That covers sharing via SMS, email, LINE and Facebook, video thumbnails, the mall-only download hint, and opening the sale page.

Right now this fragment talks to several shared helpers under their old names. It keeps a FacebookLifecycle instance and passes onCreate, onResume, onPause, onActivityResult and onDestroy on to its uiHelper field. It hands dialogCallback as the callback for activity results. It calls AppUtils.isMallApp(845) in six places to choose between the mall and shop branding and behaviour. It gets YouTube ids through getVideoId, and it sets up the action bar with AppUtils.configureActionBar. The code around it already uses newer names: ECouponTabFragment calls AppUtils.setupActionBar and AppNavigator.setActionBarTitle, and it reaches its Facebook state through sessionHelper.restoreSession. So the helper surface has moved on and this fragment is one of the callers left behind.

What this needs is a mechanical rename, not a change in logic. The Facebook helper field becomes lifecycleHelper and the callback becomes statusCallback. The mall check becomes AppUtils.isMallHomeShop. Video-id extraction becomes extractVideoId. The action bar call becomes AppUtils.setupActionBar with the same four arguments: the support action bar, activity, false, and the title or an empty string. I could add thin forwarding methods under the old names and leave this file alone. That would only keep two vocabularies alive, and the other callers are already on the new names, so I update the call sites directly.

I have to keep every condition exactly as it is. The SMS, email and LINE share texts pick the prefixed app name only when the mall check is true. The post date is replaced by the published date plus the update suffix only when it is false. The download hint and button appear only when the mall check is true and item.shop.id != 0. The sale page opens with CategoryType.Mall or CategoryType.Shop depending on the same check. The id 845 stays hard-coded everywhere. In onDestroy the null check on the helper field stays. The comment above it says facebookSession is always created in onCreate, so the check is only defensive.

One oddity I leave alone: the video-id method is called through the youtubeHelper instance in two places and through the YoutubeHelper class in another. That probably means a static method reached both ways. I rename all three call sites and don't try to unify them here. The comment in the Facebook share case names the callback that receives the dialog result, so I update it to statusCallback to keep it accurate.

Other things still need a look. FacebookLifecycle must actually expose lifecycleHelper and statusCallback as fields reachable from here. AppUtils must expose isMallHomeShop and setupActionBar with matching signatures. The YouTube helper must expose extractVideoId. Any other fragments that still use the old names will need the same treatment, and I'll search the project for them. I should also check that no reflective or string-based lookup depends on the old member names.

Most of the testing is done by the build, but a few behaviours are worth pinning down. A Facebook share must still route its result through onActivityResult to the callback. Request code 1 must still restore the photo page index. The mall and non-mall branches must produce the same share text, date line and download visibility as before. The video thumbnail URL must still be built from the extracted id. The action bar title must fall back to empty when itemTitle is null or empty.